Our screens still write an explicit cast on every findViewById lookup, for example when the dialogs in the long-order detail screen fetch their title, message and button views. With the current SDK these casts are redundant. They clutter the code, and the IDE and lint flag each one. I'd like these lookups cleaned up across the app's activities and fragments, starting with this screen's cancel-insurance and explanation dialogs. Nothing should change for the user: the dialogs must look and behave exactly as before.

Each dialog helper in LongOrderDetailActivity inflates a layout, attaches it with getWindow().setContentView, and then fetches its children: tvContent, btnLeft and btnRight2 in the cancel-insurance dialog, and Title, context, context2 and commit in the explanation dialog. Every one of these calls is wrapped in a (TextView) or (Button) cast. Since API 26, findViewById is declared generic and returns T extends View. Java infers T from the variable being assigned, so the casts add nothing. I should confirm compileSdkVersion is at least 26, because the inference depends on it.

The simplest fix is to drop the cast and leave each declared variable type as it is. The compiler then infers the same type the cast used to name. Behaviour is unchanged: if an id were ever bound to the wrong widget class, the implicit checkcast would still throw ClassCastException at the same point. I'm not moving these views to ButterKnife @BindView. OrderDetailActivity already keeps some plain findViewById calls next to ButterKnife.bind, and these views live in dialog layouts inflated on demand, so binding them would be a bigger change than this cleanup warrants. One edge case matters: inference only works when the result is assigned to a typed variable. A call whose result is chained or passed straight to an overloaded method would need the cast, or an explicit type argument, kept. Every lookup I'm changing here is a plain assignment.

The same cleanup belongs in the other screens that follow this pattern, such as OrderDetailActivity, UseCarActivity and ReceptionOrderRentingFragment. No new tests are needed. The build should compile cleanly without the redundant-cast warnings, and a quick manual check should confirm that both dialogs still show their text and respond to button taps.